When the rank fragment's view is destroyed and then created again, for example after coming back to it from the back stack, the list, empty image and pull-to-refresh should keep working on the screen the user sees. They should not act on views left over from the first time the screen was shown.

Right now ivEmpty, recy and refreshLayout are lazy properties. Each one calls findViewById on mView the first time it is read and then caches the result for the life of the fragment instance. onCreateView inflates a new layout into mView every time it runs, so after the view is recreated the cached references probably still point at the old, detached views. The RecyclerWrapper and setHasFixedSize then get wired to views that are no longer on screen. That likely leaves the new list blank and refresh dead.

My fix is to turn these three into plain getters that look the view up from the current mView on every read. I could instead clear the cached references in onDestroyView, but a lazy property cannot be reset, so that means nullable backing fields. A lookup per read is cheap here. The rule is unchanged: these properties must only be read after mView is set. I'll shorten the onCreateView comment so it no longer says "lazy". A test should recreate the fragment's view and check that refresh and the adapter act on the newly inflated RecyclerView and refresh layout.